Several screens pass the bare number 2 as the sliding menu's touch mode when they open the profile web view and similar pages. Readers cannot tell what 2 means, and a change to the library's numbering would silently break these screens. The value should say plainly that the menu takes no touches.

In GetContactActivity, the handler that opens a contact's profile builds a Bundle and puts the int 2 under "mode_sliding_menu", next to "page", "method" and "url". The same literal shows up in HomeActivity's settings bundle, in BaseFragmentActivity.onPresent, and in direct setTouchModeAbove(2) calls in ChatActivity, NewGroupActivity and PresentActivity. The comment in NewGroupActivity shows the intent: the sliding menu should not react to swipes on these screens. I will replace each 2 with SlidingMenu.TOUCHMODE_NONE from the jeremyfeinstein library and add the import where a file lacks it.

I could define a local constant, but the library already names this value, so I would rather use its name than keep a second copy in sync. The comments that say "touch mode 2" need rewording too. The stored int should stay the same, assuming TOUCHMODE_NONE is 2; that is worth checking in the library. A test should confirm that the bundle's "mode_sliding_menu" value equals SlidingMenu.TOUCHMODE_NONE, and that the profile screen ignores swipes that would open the menu.